The fragments call the API layer and dismiss the loading indicator inconsistently. One passes getResponseHandler(), another getRestAdapter(), another getCallback(). Some hide the spinner with dismissTip(), others with dismissLoading(). The address list screen should use the same single way to build a response handler and to hide the host's loading indicator as the rest of the app. That keeps the fragments uniform and makes the shared base easier to maintain.

AddressListFragment fetches the address list by passing getResponseHandler() to ApiEndpoints.getAllAddresses. Its onLoadDataFailed and onDataLoaded call dismissTip() on the BaseActivity host. Other fragments do the same jobs under different names: getRestAdapter(), getCallback(), getResponseListener(), dismissLoading(). The base classes and the activity now settle on createAdapter() for the request handler and hideLoading() for the indicator, so every caller has to move to those names.

In this fragment that means three substitutions. The request tag "CACHEKEY_FETCH_ADDRESSLIST" and the super calls stay as they are. I'm not adding wrappers that keep the old names alive, because carrying aliases would preserve the very inconsistency I'm removing. I still need to check that createAdapter() is available from BaseRefreshableFragment and returns a type getAllAddresses accepts. I also need to check that hideLoading() behaves like dismissTip() did, so the spinner still clears on both success and failure. A test should confirm that the indicator disappears after a successful load and after a failed one, and that the address list still populates.